Several problems in the pick-list field generator. The free-name search checks for existing Meta and Service classes in the DTO package, but those classes are created in the service package, so a name can be chosen that collides with an existing Meta or Service class. If the additional field has a primitive type such as int or boolean, the generator crashes on a class cast. If the widget field object has no pickMap yet, generation fails instead of adding one. And capitalising getter and setter names depends on the user's default locale, which can produce broken method names under locales such as Turkish.

The domain name search tries XPick, then XPick0 through XPick100. It treats a name as taken if a DTO, Meta or Service class with that name exists under pkgPrefix, or if BcUtil finds a BC with the lowercased name. pkgPrefix comes from the package of contextResponseServiceGenerator.dtoPsiClz. I suspect the Meta and Service classes are generated next to the service, in serviceDirectory, so probably in a different package. When the packages differ, the Meta and Service checks look in the wrong place, miss real collisions, and the generator may later try to create a class that already exists. I still need to confirm where creation happens.

My fix keeps pkgPrefix for the DTO check and derives a second package name from serviceDirectory through JavaDirectoryService.getPackage. That call can return null for a directory outside any source root, so I fall back to an empty string. StringUtil.getQualifiedName then builds the FQN without a leading dot in the default package, which plain concatenation with a trailing-dot prefix would get wrong. I keep the loop structure itself, with no early break.

For the additional field, the code casts additionalField.type straight to PsiClassType. Any primitive field type throws ClassCastException. A DTO field mapped from Optional.map(e -> e.getX()) has to be a reference type anyway, so boxing is the right result. I use PsiPrimitiveType.getBoxedType with the field as context, which resolves java.lang.Integer and the like in the field's scope, and otherwise fall back to the existing cast. One edge case: getBoxedType can return null if the JDK classes cannot be resolved. In that case the fallback cast still fails, which I accept for a broken setup. Array-typed fields would also still fail the cast, but that is unchanged.

The generated Java calls setX and getX built through replaceFirstChar with titlecase(Locale.getDefault()). Under a Turkish default locale, a leading 'i' becomes a dotted capital I, so the generated accessor name no longer matches the real method. Java bean accessor names must not depend on the locale, so every occurrence switches to Locale.ROOT. That covers the setter in versionAwareDoUpdate, both getters there, and both dtoConstructorMapFormEntity blocks.

In the widget JSON update, pickMapObject!! throws when the field object has no pickMap property yet, and the comment even documents that. Creating the property is more useful than failing. When pickMapObject is present, I keep the whole-value replace. When it is absent, I create a JsonProperty named JWidget.FIELDS_PICK_MAP.name from pickMapPsi.text with elementGenerator, then insert a comma and the property after tagProperty. tagProperty is already in this function's scope, so the new entry sits beside the related tag. I need to check that the comma ordering yields valid JSON when tagProperty is the last property.

Tests should cover several cases. With DTO and service in different packages and an existing Meta class in the service package, the chosen name must skip to the next suffix. A primitive int additional field should produce an Integer DTO field. A widget without pickMap should end up with one and stay valid JSON. A Turkish default locale should still produce getId and setItem-style names.